In MonthView's day-drawing loop, the day's y coordinate is copied into a local, y2, that is never changed and only adds noise. The loop should read clearly, using the existing y directly, with no change to how days or the today circle are drawn.

Inside the while loop over day up to daysInMonth, each pass computes x from paddingDay and dayOffset. It then copies y into y2, which is used in only two places. One is the today highlight: drawCircle is called with y2 minus a third of dayNumberSize when hasToday holds and todayDay equals day. The other is the drawText call for the day number. Nothing in this part of the loop writes to y2 after the copy, so it is a redundant alias. It also makes a reader wonder whether the baseline is meant to shift per day.

I'll drop the alias and pass y straight to both calls. That keeps the circle's offset above the baseline and the text position exactly as they are. Other adapters and renderers get the same treatment of needless temporaries, but they change nothing here. I should still check that y isn't modified later in the loop in a way that depended on the copy. A visual check that the today circle and the day numbers still line up is enough of a test.